The Swing test helpers can press buttons but cannot drive controls that react only to the mouse, such as the "download through a proxy" checkbox on the options tab. They also cannot switch tabs of the main window. Without both, we cannot write an end-to-end test of proxy-list downloading, both direct and through a user-defined proxy.

Right now `click` looks up an `AbstractButton` and schedules `doClick` with `invokeLater`. That fires action, item and change events, but no mouse events. The proxy-download checkbox (`jCheckBox3`) probably updates `db2` from a mouse listener, so `doClick` would tick the box visually but leave `isDownWithProxy` unchanged. I want a mouse click that runs through the component's own listeners. I'll build the pressed, released and clicked `MouseEvent`s myself and hand them to `dispatchEvent` inside `onEdt`. Pressed and released carry `BUTTON1_DOWN_MASK`, clicked carries no modifiers, and all use click count 1 at a point just inside the component. I'm not using a `Robot` because it needs the window on screen, in the right position and focused, which makes it fragile in tests.

Switching tabs is just `setSelectedIndex` on `jTabbedPane1`, run on the EDT. After it I queue a second, empty `onEdt`. The intent is to let whatever the tab change posts settle before the test touches controls on the new tab, which only helps if `onEdt` waits for its task to run; I still need to check that. The download test should pin that one mouse click turns `isDownWithProxy` off. Clicking it again, choosing the user-defined proxy and typing its address should send both supported pages through that proxy, with no warning that the proxy is not set.